In the OkGoUtil request helpers, the local variable that holds the response callback is named netResultListener. That is misleading, because it is a NetResulyCallBack, and it sits right beside a parameter called onNetResultListener. Rename it in both get and the JSON post so readers can tell the callback from the listener. Request behaviour must stay exactly as it is.

In get and in the signed JSON post, I wrap the caller's onNetResultListener in a NetResulyCallBack built from code and that listener. I then hand it to execute on the GetRequest or PostRequest. The local holding that wrapper is called netResultListener, which is nearly the same as the parameter onNetResultListener even though the two have different types and roles. That makes the execute call easy to misread as passing the raw listener. I'll rename the local to netResultCallBack so it matches its type. I'm keeping the odd class name NetResulyCallBack unchanged, because renaming a type would reach beyond this file and is a separate job.

The variable is local in both methods, so nothing outside them depends on its name, and the two renames are independent. I still need to check whether the other post overloads declare the same local and should get the same rename for consistency. No test is required. The file should compile, and requests should fire with the same URL, tag, params and JSON body.